In AreaOfInterestsItem, the sized-and-padded modifier is stored in a local named `_modifier`. A leading underscore on a local goes against Kotlin naming conventions and says nothing about what the value is for. It should get a clear, conventional name, and the item's look and behaviour must not change.

Right now the composable builds one modifier chain: the incoming `modifier`, then height 128.dp, width 96.dp, then padding 4.dp. It keeps this in `_modifier` and uses it twice. The skeleton branch wraps it in a Box with GBshimmer. The real branch passes it to ConstraintLayout, which adds `.clickable`. The underscore name is probably flagged by lint or style rules, and it makes the value look like a backing field or a throwaway. I'll rename it to `itemModifier`, since it describes the item's box.

This is purely a rename. The chain order stays the same, so the padding still eats into the fixed size, and the existing comment about the 88x120 content area stays true. Both uses have to change in the same step, or the file won't compile. Nothing here changes behaviour, so no new test is needed. Existing previews or screenshot tests of the skeleton and normal item should render exactly as they do now.